Scrolling to the end of the official-messages list asks the server for one more page after the last page has already arrived. The server counts pages from 0, so the extra page is always empty. Load-more should stop cleanly at the last page, the same way the other paged lists in the app should.

In OfficialMessageFragment.onLoadMore, the code calls requestMessages(pageNumber + 1) whenever totalPages is greater than pageNumber. That test only works if pageNumber counts from 1. The API returns a 0-based pageNumber, so on the last page pageNumber equals totalPages - 1. The test still passes there, and one request goes out for a page that does not exist. Only after that request comes back does finishLoadMoreWithNoMoreData get called. The fix is to compare totalPages against pageNumber + 1. The next page should also stay pageNumber + 1, so I will not shift the request index; I will only fix the bound. The comment example changes too: with 5 pages and pageNumber 3, page 4 is requested.

Other screens use the same comparison, including MessageSettingActivity, PerformanceTotalActivity and MerchantRateRecordActivity, and each needs the same fix. A test should cover several cases:
- totalPages 5 with pageNumber 4 should not request.
- pageNumber 3 should request page 4.
- A null responsePage should end load-more.
- totalPages of 0 or 1 should end load-more at once.